In the chart view, the layout decides whether a chart is horizontal by looking only at whether its chart type is a bar format marked horizontal. Radar category labels are built from the document's category-name array, and a missing name falls back to a bare number. Both answers can disagree with what the chart model and the plot area's series data report, so axes may be set up the wrong way round and radar labels can differ from the category text shown elsewhere. These two decisions should follow the same sources the rest of the chart rendering uses. A stray doc comment on the pie-of-pie connector method should also be fixed.

Right now the axis setup in ChartComponent works out `horizontal` from `format.getChartType()`: it checks for BarChartFormat and then calls isHorizontal on it. That duplicates a decision the freshly built `ChartModel model` ought to own. Two sources for the same fact can drift apart, and any horizontal type that is not a BarChartFormat would be missed here. I'll ask `model.isHorizontal()` instead, which the other changed files probably provide or widen. Once that is done, the BarChartFormat import is unused and can go. I still need to confirm that ChartModel's answer matches the old one for plain bar charts, both vertical and horizontal, so existing bar layouts stay as they are.

addCategoryLabels currently reads `document.getCategoryNames()`. When a category index runs past that array it falls back to `"" + (c + 1)`. The loop bound comes from `model.getCategoryCount()`, so the names array and the count can come from different places. I'll get each name from `root.p().getCategory(c, true)`, the series/plot-side accessor. That way the label text follows the same category source as the count, and presumably the same one the other category text uses. It needs a look at what getCategory returns for indices with no text and what the `true` argument selects, so the fallback numbering probably now lives there.

Separately, the "Draws the text centred in a rectangle" comment sits on top of the pie-of-pie connector method's own javadoc. I'll move it down to paintText, where it belongs. That changes no behaviour. Tests should check three things. A horizontal bar chart still puts categories on the vertical axis. A vertical bar chart is unchanged. A radar chart whose category cells are fewer than its points gets labels matching getCategory for every index.